ResultHistory2 does not compile. The declared-results request is typed with an unresolvable name `n<JSONArray>`, and the retry policy overrides a method called `a()`, which does not belong to Volley's RetryPolicy. The screen needs to build and fetch results against the real Volley API, as the other history screens should too.

Right now the activity builds a JsonArrayRequest for the declared date and stores it in a variable of type `n<JSONArray>`. Nothing in the imports resolves `n`, so the build fails. The anonymous RetryPolicy also defines `a()` returning 50000 next to another method returning 50000. `a()` does not match the interface contract, so the class is missing `getCurrentTimeout`. I'm changing the variable type to Volley's `Request<JSONArray>`, and `Request` is probably already imported here. I'm renaming `a()` to `getCurrentTimeout()` and keeping the same 50000 value, so the timeout behaviour stays as intended. I'm not reworking the request into a different class, because the same `n`-to-`Request` fix is going into the sibling history and wallet screens, and consistency matters more.

I still need to check that `Request` is imported in this file and that the rest of the retry policy methods (`getCurrentRetryCount`, `retry`) already carry their proper names. A test should confirm the activity compiles and that the request reports a 50000 ms timeout.